Several callers no longer compile against LXUtils. Some of the new message and order screens want to open customer service while passing along a system-info JSON object, which may be null. The registration handoff after login now only has a gender string instead of the third-party profile map. Callers also need a way to ask for the device OAID through a callback. LXUtils should offer these entry points so those screens build and behave correctly. Customer service should still open the same Qiyu ("伙玩客服") chat as before.

Right now contactKf only takes a Context, the page URL, the title and extra info, and passes them to Unicorn.openServiceActivity. Callers that carry a system-info JSONObject have no matching signature. The Qiyu SDK has no use for that object, so I'll add an overload that accepts it, allows null, and simply forwards to the existing method. A comment will say the value is ignored. The other option was to make every caller drop the argument. That would spread the change across files I'd rather not touch, and the overload keeps them as they are.

lxLogin_storage currently takes a Map<String,String>. When the user is unregistered it copies iconurl, name and gender into the RegisterActivity intent. Callers now only have a gender, so I'm changing the parameter to a String gender. Only gender goes into the intent, alongside loginType. iconurl and name will no longer be set, so RegisterActivity probably needs a look to make sure it handles them being absent. Every caller of lxLogin_storage has to be updated to pass a string instead of a map. Passing null for gender just leaves a null extra, much like the old map == null path. A test should check that the gender and loginType extras arrive, and that a null gender is fine.

The OAID needs the MSA SDK, which isn't integrated. getAndroidOaid will therefore take a listener and call it back synchronously with the value stored under LxKeys.ID_OAID, or an empty string if none is stored. A null listener is skipped. I need to confirm that ID_OAID exists in LxKeys.